Grade management in the DB2 security data access class has three faults. A newly inserted grade principal does not get the domain of its parent top grade, so it ends up outside the domain it belongs to. When a grade is deleted, the grades above it come back from the database in no fixed order, so whatever is done with them next can run in the wrong sequence. A paged listing leaves its count query's statement and result set open before running the next query. All three should be fixed so grade data stays consistent and statements are released.

The grade insert builds an INSERT ... SELECT into security_principal. The value list starts with the new key, then the parent id from getTopGradeId on the first two characters of gradePrefix, then the fixed 'g' type and class name. Nothing in it carries a domain, so the new row probably lacks domain_id or the values do not line up with the column list; that list needs a check. The new grade should share its parent's domain. I could add a separate query for the parent's domain_id, but the statement is already an INSERT ... SELECT, so a scalar subselect on security_principal by principal_id does it in one round trip. That means binding the parent id twice, so I compute getTopGradeId once into a local rather than calling it twice. The comment on parameter order must say the parent is bound twice. If the parent row is missing, the subselect gives NULL, which is no worse than before.

In the delete path, the query for grades with short_path between the deleted grade's path and "/" + gradePrefix + "/X" has no ORDER BY. The comment already relies on the string order of single-letter endings, but DB2 need not return rows in that order, so the loop over them probably sees grades in arbitrary sequence. Adding ORDER BY short_path makes the order match what the comment assumes.

In the paged listing, the count query's result and pstmt stay open while the method goes on to build the next query, probably reassigning pstmt, which leaks the first statement and cursor. I close both right after reading the total into apForm.setTotalSize. Tests should check that an inserted grade's domain_id equals its top grade's, that the grades after a deletion come back sorted by short_path, and that the listing still gives the right total and page.